When a page applies its style, the status bar should follow the page's top bar. It should take the same position, the same background colour and the same status-bar text colour type. Today the status bar is not styled through the general status-bar path from these values, so pages can end up with a status bar that does not match their header.

The method in TitleBarController that applies page style calls onPositionStyle with pageStyleParams.mPosition, then applyPageStyle. After that it hands the whole PageStyleParams to TitleBarActions.setTopBarStyle for the top-bar side effects. The status bar takes its appearance from the page's top-bar style, but only through that top-bar-specific call, not through the general status-bar action. I want the status bar driven by the same status-bar action a page would use directly. So I build a StatusBarParams, copy in mPosition, mBackgroundColor and mStatusBarColorType from pageStyleParams, and call TitleBarActions.setStatusBar with it.

Copying just these three fields keeps the status bar independent of everything else PageStyleParams carries. I still need to check that setStatusBar deals properly with null or unset values, such as a missing background colour or colour type, since those pass straight through. A test should apply a page style with a known position, colour and colour type, then check that the status bar ends up with exactly those three values.